Several menu and activity classes carry needless clutter: temporary variables used once, redundant casts, and vague names such as binding3, binding12 and b. This is a readability cleanup. Behaviour must stay the same; the aim is code that is easier to read and maintain.

In MainMenuHandler, the share branch builds a chooser Intent into a local variable intent and then passes it straight to activity.startActivity. That variable adds nothing, so I can inline Intent.createChooser into the call with the same chooser title. In setupMenuItem, the tv_hot view is cast to TextView only to call setVisibility, which every View has. The cast is noise and would throw on a layout change that made tv_hot a different view type, so I can drop it. Neither edit changes what runs; the same view becomes visible only when the layout id is R.id.item1.

This is part of a wider cleanup. ShareActivity, NormalSearchActivity and ShowResultRunnable get clearer binding names such as shareBinding, normalSearchBinding and takePicBinding, and an inlined chooser in ShareActivity. Any other code that uses the old names still needs a check. There is no logic to test here. A build that compiles, plus a quick manual check that sharing still opens the chooser and the hot badge still shows on item1, is probably enough.